The view-binding classes for the point-record fragments and the other screens refer to Butter Knife through unclear names: the finder type b_2, the listener a_2 and an overloaded method a. These names are hard to read and probably do not match the library's public API. The bindings should use Butter Knife's real names so they compile against the library and are easy to follow.

Right now PointRecordExchangeViewBinding takes a b_2 finder in its constructor. It fills listview, springView and llNull through finder.a(source, id, description, type). That single name a covers more than one job. In UserMessageCenterActivity_ViewBinding it both looks up a raw view and casts one, so a reader has to guess which operation each call does. I am mapping these calls onto Butter Knife's named API. Typed lookups become findRequiredViewAsType. Where a raw view is needed for a click listener, the lookup becomes findRequiredView followed by castView. The listener class a_2 becomes DebouncingOnClickListener. The import changes from butterknife.a.b_2 to butterknife.internal.Finder.

Renaming in one file alone would leave the project mixed. So I am applying the same edit to the sibling bindings PointRecordAllViewBinding, PointRecordGetViewBinding, PointRecordHolderBinder and the activity binding. I also need to check that nothing else still imports the butterknife.a package. The ids, field descriptions and target types stay exactly as they are, so behaviour should not change. A build against the Butter Knife library, plus inflating each screen so every required view resolves, should confirm the change.